Outgoing calls break against standard SIP servers and proxies. If a proxy answers an INVITE with 407 Proxy Authentication Required, the app reports the callee as unavailable instead of retrying with credentials. Several messages are also malformed. Replies append the rport value to the wrong place in the Via. CANCEL carries its own CSeq number. BYE is addressed to the caller. The SDP offer lists AMR and AMR-WB with each other's clock rates. Calls should authenticate through proxies and produce requests and replies that standard peers accept, so users can reach people on ordinary SIP infrastructure.

Today a 407 to our INVITE goes to receive_407_Proxy_Authentication_Required, which only tells the call screen the user is unavailable. The receiver service then sends the ACK, drops the dialog from CALL_DIALOUGE_LIST and clears RUNNING_CALL_DIALOUGE_ID. So any proxy that wants digest credentials kills the call. PacketParser has no field for the Proxy-Authenticate header, so I'm adding one next to received_www_authenticate. The 407 handler should store that challenge in ReceivewwwAuthenticate. The receiver service should then ACK and send a fresh INVITE from get_Invite_packet rather than tear the dialog down.

get_Invite_packet already adds credentials whenever ReceivewwwAuthenticate is longer than 25 characters, but the header it writes is always Authorization. A 407 has to be answered in Proxy-Authorization, so I'm picking the "Proxy-" prefix from the stored challenge. I still need to confirm that the parser keeps enough in the stored value to tell a proxy challenge from a server one. That is the fragile part. Reusing the single ReceivewwwAuthenticate field is simpler than adding a second credential path. It works because only one challenge is live per dialog. Parsing the digest also has to hold up. The algorithm is read with substring up to lastIndexOf(','), which fails when algorithm is the last parameter and has no comma after it. Taking everything after '=' and stripping commas handles both positions. Some proxies leave the parameter out entirely, so it should default to MD5, as RegisterDialouge is being changed to do.

The Via fix recurs in every reply builder. When the incoming Via lacks "rport=", the code appends "="+sip_server_port to the whole header. That only lands in the right place if ";rport" is the last parameter. When rport sits before branch or received, it produces nonsense. Replacing ";rport" with ";rport=<port>" puts the value where the parameter actually is. The cost is that it rewrites every ";rport" occurrence, but a Via carries it at most once. SIPUDPReceiverService builds its OPTIONS reply the same way and needs the same fix.

The remaining fixes are each a few lines. CANCEL must reuse the CSeq number of the INVITE it cancels, so local_invite_cseq replaces the incremented local_cancel_cseq. The BYE request-URI should name to_userid, the party we are hanging up on, not ourselves. receive_Invite_200_OK_packet should record packet_to_tag in CallDialougeToTag so the dialog knows the remote tag. My guess is that ACK and BYE read it from there, which I'll check. In all three SDP offers AMR is 8000 Hz and AMR-WB is 16000 Hz, and the current rtpmap lines have them backwards.

In the receiver service, "603 Declined" is matched exactly, but RFC 3261 says "603 Decline". I'll use startsWith("603 Decline") so both forms match. The callee could reject with 480 instead, and that path already ends the call. A decline should end it the same way: run the 480 handling, ACK, remove the dialog and return.

Tests should pin each of these down on the wire. The INVITE should contain "a=rtpmap:97 AMR/8000" followed by "a=rtpmap:98 AMR-WB/16000". A 603 Decline should show the busy state and close the call screen. A 407 with a Proxy-Authenticate challenge should produce an ACK and then a second INVITE carrying Proxy-Authorization. That second INVITE should also complete the call. Hanging up should send a BYE the peer receives. If the test harness can check a CANCEL, its CSeq number should match the INVITE's.